The comment provider builds its view holder through its own `inflate` helper. Every other part of the adapter library creates item views through the shared one. Item views for comment rows should come from the same common path as elsewhere, so inflation behaves the same everywhere and there is one place to maintain.

Right now `BaseCommentProvider.onCreateViewHolder` ignores `viewType` and wraps `inflate(parent, getLayoutId())` in a `BaseViewHolder`. The `inflate` helper is separate from the library's `getItemView` extension on `ViewGroup` in `com.chad.library.adapter.base.util`. So this provider can drift from how other adapters create item views. I plan to call `parent.getItemView(getLayoutId())` and import that extension. That is simpler than patching `inflate` to copy the shared behaviour. The layout id still comes from `getLayoutId()` and `viewType` is still ignored.

Whether the local `inflate` still has callers needs a look. If none remain, it can go, along with any imports only it used. A test should check that the holder's itemView uses the provider's layout. It should also check that the view gets layout params from `parent` and is not attached to it, which is probably what `getItemView` does, but I should confirm that.